The message tests in GroupTest, FriendsTest and ChatTest each repeat the same screen-reading plumbing. They cast a view to TextView to read its label, fetch the latest dialog into a throwaway local, and borrow the RecyclerView row helper from FriendRequestTest, which makes one test class depend on another. FriendsTest and ChatTest also keep private copies of similar helpers. The goal is one shared place these tests use to read rows, texts and opened screens, so the test bodies read as user steps, and so the helpers cannot drift apart when one copy changes.

GroupTest reads labels through inline casts such as ((TextView) detail.findViewById(...)).getText().toString(). It does this for the group member count, the "合作伙伴 （1）" row and the "未分组 （2）" row. It stores ShadowDialog.getLatestDialog() in a Dialog local only to click its commit button once. It also imports row statically from FriendRequestTest. FriendsTest has its own private text(View, int). It calls it on setGroup.getWindow().getDecorView(). ChatTest defines opened() and reaches into the decor view for tagged views. The same logic is spread across several test classes, and each class depends on another class's internals.

I'll gather these helpers into one package-private utility class in the message test package. It gets row, text for both a View and an Activity, tagged, and opened. Each test then imports them statically. I could make FriendRequestTest the shared home, since the others already import from it, but a test class is the wrong owner: its helpers would change with that test. A base class could also hold them, but AppTestCase is shared outside the message package, and static imports keep things flat. In GroupTest the change is mechanical. The imports switch to the shared row and text, the TextView casts become text(view, id) or text(activity, id), and the dialog click is inlined. After that the Dialog and TextView imports are no longer needed.

The overloads need care. text(detail, R.id...) passes an Activity and must resolve to the decor-view variant. text(partners, ...) passes a View. Java picks the overload by static type, so both resolve cleanly. No assertion should change: the expected strings, the item count of 2 and the null groupId check all stay. A passing suite is the check. FriendRequestTest probably still defines its own row, which needs a look; either it moves to the shared helper too or it is deleted once no caller imports it.